When a request handler in the web server throws an exception, or returns without writing any response (for example when it turns a request down for want of a licence), the client gets no HTTP answer at all. It is left waiting until its read times out. Every request should get a proper HTTP response. A handler that fails should produce an error answer with a fitting status, and a request left unanswered should get a 500 that points to the server log.

Today the worker loop calls handler.logRequestStart(), then handler.dispatch(), then handler.logRequestEnd(). Nothing checks whether dispatch wrote anything. If dispatch throws, the exception probably escapes and the request ends without a response. If it returns quietly without writing, the client just hangs. I want the server to catch these cases itself, so that handlers like the metrics or SAML ones don't each have to get this right. A thrown exception gets logged and turned into handler.sendError. If it is a SecResultException, I use its result code when that code falls in the 400–599 range, and 500 otherwise. The message text is the exception's message, so the client sees why it failed.

To spot a request that left no answer, I need to know whether anything was written. The simplest reliable signal is a byte count on the connection's output stream. I wrap the stream returned by getOutputStream in a FilterOutputStream that adds to a volatile bytesSent on both write overloads, and I create it only once so the count stays cumulative. Before dispatch I take a snapshot of the count. If it hasn't moved after dispatch and any error handling, I send a 500 saying the server did not answer and to see its log. This still needs a look: handlers may write through another path or buffer output, and a buffered answer that isn't flushed yet would look like no answer. Tests should check three things. The SOAP definition still returns 200. A failing metrics handler returns 500 with its message. SAML_Login without a licence returns 500 instead of hanging.